The system notifications tests cover playback notifications, but nothing checks what happens when a "new episode of a show you follow" push arrives. A push for a followed show should produce a visible system notification for that episode, offering "Play" and "Listen later" actions in that order, and tapping "Play" should start that episode. This path is probably a common way people reach new episodes, so a regression there (no notification, wrong actions, or "Play" doing nothing) would go unnoticed. An end-to-end test in this suite should pin the behaviour down.

The suite already drives playback through the foreground service and reads posted notifications through the `notifications` helper, using `tap`, `waitFor` and `actionTitles()`. What is missing is coverage for an incoming FCM message. I plan to build `AppFirebaseMessagingService` with Robolectric and call `onMessageReceived` with a `RemoteMessage` addressed to `/topics/user_1`. The payload's action is `new_favorite_episode`, for show 3 with episode 8 "Meteor showers", a RECORDED episode with duration 13000.

The tricky part is timing. After `login()`, background syncs bring in favourites and notifications. If the push lands before that, the service may see that Alice does not follow show 3 and drop it. A sync could also arrive later and create or replace notifications under the test. So first I wait until `FavoriteShowsRepository.getFavoriteShow(1, 3)` emits something and `NotificationsRepository.getNotifications(1, Type.values(), 1)` is non-empty. I get both repositories through `provided` using their provider names, the same way as other dependencies. Waiting on real state is sturdier than a fixed delay. The doc comment notes that Alice has no new-episode notification of her own. That is why I can use `single` to assert exactly one shown notification for "Meteor showers", which also catches duplicates.

After that I assert that the action titles are exactly "Play" and "Listen later". Then I take the savedIntent from the "Play" action's PendingIntent and feed it to `service.onStartCommand`, the way a tap would. I expect `playback.currentEpisode?.episodeId` to become 8 and `playback.position` to be 13000L. That is the end of a 13000 duration, so it probably means the episode played through in the test clock. Both conditions go into one `waitFor` so the test does not race playback. No production code should need changes; only imports for the two repositories and `Notification.Type`.